Under Robolectric, the app does not start the way it does on a device. Two pieces are missing. First, no sticky battery-changed broadcast exists, so battery queries probably come back empty. Second, the manifest's androidx.startup provider never initialises WorkManager, so obtaining WorkManager probably fails. As a result, tests that drive the app through the host helper break or take paths a real phone never takes. The helper should give each test's application a plausible battery state and a usable WorkManager before it turns the main looper.

Today `Host.step` takes the current Robolectric application, idles the main looper for the requested time, and then runs any services the app started. It does nothing to recreate state a real device always has. There is no sticky ACTION_BATTERY_CHANGED intent, so code that reads it probably gets null. WorkManager is also never initialised, because Robolectric does not run the manifest's InitializationProvider, so code that uses it probably throws.

I'll put both fixes in `step`, since every test already goes through it. For the battery, I keep a static `booted` reference to the application. Whenever `RuntimeEnvironment.getApplication()` returns a different instance, which probably means a new test, I send one sticky broadcast with level 80, scale 100 and a discharging status. That gives each test its own sticky state and avoids re-sending it on every step. Faking the battery through a shadow of BatteryManager would not help if the app reads the sticky intent. For WorkManager, I check `WorkManagerImpl.getInstance()` and call `WorkManager.initialize` with a default `Configuration` only when it is null. Initialising twice throws, so the guard matters. A default configuration is what the startup provider would use. The work-testing helper would be another option, but it needs an extra dependency and departs from the manifest path. One edge case needs a look: the WorkManager singleton is static, so it may survive across tests bound to an earlier application.

A test should check three things. After one step, `registerReceiver(null, new IntentFilter(ACTION_BATTERY_CHANGED))` returns the level, scale and status above. `WorkManager.getInstance(app)` succeeds. A second step neither re-initialises WorkManager nor fails.